The special-character check methods in Lb37Activity (isSpecialChar, isSpecialChar3 through isSpecialChar6, and the similar check near the top of the class) never report a special character. The sample text 判断是不是特殊符号+-@?, clearly contains symbols from the list, such as "+" and "?", yet every one of these methods returns false. They should return true whenever the text contains at least one listed symbol, and false only when it contains none. All copies of the check should behave the same way, so the demo shows correct results.

Each of these methods builds the same array, spacingChars, holding one-character strings such as "(", "*", "+", ".", "?" and a single backslash. It loops over them and tests the sample literal with equals against each entry. equals compares whole strings, so it could only be true if the entire literal were exactly one of those symbols. The literal is a full phrase, so the loop never matches and the method always falls through to return false. An existing comment in the first copy even says so. The logic asks "is this text one of the symbols" when the intent is "does this text contain any of the symbols".

The fix is to switch the comparison to String.contains, keeping the loop and the early return true. I considered other options. The comment about the backslash entry, and the list being mostly regex metacharacters, suggest a regex such as a character class or matches/find. But that would need escaping for every entry, and escaping mistakes are the likely reason these symbols were listed by hand in the first place. contains does a plain substring search, so ".", "?", "+" and the backslash are matched literally with no escaping. I apply the same change to every copy so they stay consistent. The stale comment describing the equals behaviour goes away, since it would now be wrong. Other places in the project that rely on these methods, or carry the same equals pattern, probably need a look.

Edge cases: an empty string entry would make contains always true, but the array has none. Multi-character entries would also work as substrings, though all of these are single characters. With the current literal, the loop returns true at the "+" entry, before reaching "?". The return type stays Boolean, and false is still returned when nothing matches.

A test should check that each variant returns true for the present literal. Ideally it also checks the underlying check against a few inputs: text with only letters or Chinese characters gives false, and text containing a single ".", "\\" or "^" gives true. That confirms the regex metacharacters are treated literally.